The key-point question settings adapter builds each row's title through an unclear helper, `r0_2.s3`, imported from `kotlin.collections`. That import is not a normal part of the Kotlin standard library. The row title should be built from the key point list with plain standard-library code, so the file is readable and does not depend on that helper.

In `onBindViewHolder`, the adapter takes `pointBean.keypointList` and passes it to `r0_2.s3` to get the text for `binding.tvTitle`. The name `r0_2` is unclear, and it is imported from `kotlin.collections` even though it is not a standard symbol. I cannot tell from its name what separator or formatting it applies. It probably joins the key point names into one string. Kotlin's `joinToString()` already does that directly on the list, using ", " as the default separator, so I will use it and drop the import.

I should confirm what `s3` actually produced, such as its separator, prefix, or any truncation. If it differs from ", ", I can pass the matching arguments to `joinToString`. An empty list gives an empty string, which is fine for a title. A test should bind a bean with several key points and check the title text. It should also check a single-element list and an empty list. Nothing else in this file uses `r0_2`, so removing the import is the only other edit needed here.